The patient profile screen shows the wrong age. The age is worked out from the birth year alone, so a patient whose birthday has not yet come this year shows one year older than they are. The displayed age should be correct on every day of the year.

Right now, in PatientProfileActivity, the age text is built from cYear minus year, where cYear comes from a GregorianCalendar for today. The existing comment even admits that someone born late in a year reads one too high until their birthday. The fix is to subtract one whenever this year's birthday is still ahead. I load the parsed date into a Calendar and compare month first. If the months match, I compare day of month. A strict less-than on the day means the birthday itself already counts as passed. That is simpler than computing elapsed milliseconds and dividing, which drifts because of leap years.

Edge cases a test should pin down are the day before the birthday, the birthday itself, and the day after. Leap-day births probably count as the next day in non-leap years under this comparison, and that is worth checking too. The comment also needs rewording to match the new behaviour. The birth date text stays as reDate.